The Looks settings code does not build because it writes the state holder type `f0_2` with type arguments such as `f0_2<FilterSpec?>`, but that type takes none. The filter rows, LUT rows, filter editor and presets code should compile against `f0_2` as it is declared. Selecting, editing and creating custom filters, and showing LUT import errors, must keep working as before.

`LooksFilterRowsContent` takes `editingDelegate` as `f0_2<FilterSpec?>`. Its companion helpers `selectFilterFromRow`, `selectFilterForEditing` and `createCustomFilter` take the same parameterised type and pass it to `LooksPage$lambda$48`, which sets `editing.value = spec`. If `f0_2` has no type parameter, every one of these signatures fails to compile. The cause sits in the type references, not in the logic. So I will write the plain `f0_2` in the constructor and in the three helpers, and leave the bodies alone. The comment that `selectFilterForEditing` has the same body as `selectFilterFromRow` stays true.

The same change has to be made wherever `f0_2` is written with arguments: the casts in `LooksPage` and `PresetsPage`, `LooksLutRowsContent`, `FilterRowsContent`, `FilterEditorFlowRow`, and the `FilterEditor` accessors. `value` then probably comes back untyped. Readers that need a type, like `LooksPage$lambda$50` and `FilterEditor$lambda$67`, get an explicit cast to `String?` or `FilterSpec`. Writers can assign directly. I prefer this to adding a type parameter back to `f0_2`, which would reach into code outside this area. A test should pin down three things: a row click puts that spec into the editing state, creating a custom filter opens it for editing, and the LUT error text still reads back as a nullable string.